On the order confirmation screen, if I pick a free-shipping coupon and then swap it for a different coupon, the freight stays at ¥0.00 and the total stays too low. The freight should return to the selected delivery method's price.

Every time the chosen coupons change, this method resets couponPrice to 0 and then loops over curDiscounts. A distype 3 discount sets freightPrice to its money value; the other types add to couponPrice. Nothing resets freightPrice first, though. Once a free-freight coupon has zeroed it, picking a different coupon in its place leaves the zero in place. So the freight belongs to a coupon that is no longer chosen. I fix this by restoring freightPrice at the start of the recalculation, taking the price from dispatchpays for mRgPatchWay's checked button. Then I refresh mTvFreight, mTvCouponPrice and the total before the loop runs. A later distype 3 entry can still override the freight. Storing the pre-coupon freight in a second field would also work, but the dispatch map is already the source of truth. I should check that a button is always checked when this runs, because the lookup assumes one is.

The test should choose the second delivery option and see ¥6.00. It should then pick the free-freight coupon and see ¥0.00. Finally it picks the 满50减10 coupon in its place and sees ¥6.00 again, before the usual points and total checks.